In the similar-listings fragment, the item child-click handler calls its lambda parameters adapter1, view1 and id. The one named id is really the clicked item's position, and the handler needs a comment to explain that. Readers should be able to see what each argument means from its name, with no change in behaviour.

In initViewsAndEvents, the listener passed to mAdapter.setOnItemChildClickListener takes three arguments named adapter1, view1 and id. The third is used as an index into adapter1.getItem and cast to HouseDetailsMode. That object's own id is then turned into a string and put in the Intent for ModeDetailsActivity under the key "id". So the word "id" means two things here: the list position and the model's identifier. The existing comment explains that clash and also notes that the item's id travels as a string extra named "id".

I'll rename the parameters to adapter and position, keep view1, and reduce the comment to what is still worth saying, which is that the item's id travels as a string extra named "id". This is a rename of lambda parameters only. The lookup, the cast, the extra key and the value type stay the same, and nothing outside the lambda is affected. No test is needed beyond confirming that clicking an item still opens the details screen with the correct id.